When the list-version request to the server fails or returns nothing, and the controller supplies no error, the call crashes with a null-pointer error instead of a meaningful exception. Callers should instead get a proper exception, with the 7004 code prepended, that explains no valid sigfile was found.

Right now, when requestListVersion comes back unsuccessful or with a null result, I take result.error, call prependCode("7004") on it only if it is non-null, and then throw it with a non-null assertion. The safe-call before prependCode suggests the error can be missing, and in that case the assertion turns a clean failure into a NullPointerException that carries no 7004 code. This is most likely for a call that reports success but has a null result.

I want every failure path to throw a real InMobileException. When the controller's error is missing, I fall back to an InMobileException with "MISSING_SIGFILE", code "1241" and the message "Could not find a valid sigfile". Then the non-null value always gets "7004" prepended and is thrown. The existing error is still preferred whenever it is present, and the success path stays the same. A test should stub a null result with no error and check that an InMobileException is thrown with 1241 and 7004 prepended. A second test should check that an existing controller error still gets 7004 prepended.